The activity code passes raw numeric resource IDs to calls like showToast. These magic numbers are unreadable, and they silently point at the wrong strings whenever resources are regenerated. The channel menu's favourite add/remove toasts, and similar spots elsewhere, should refer to resources symbolically.

In ChannelMenuTouchListener, the favourite toggle checks activity.isFavorite on currentHolder.summaryData. It then calls unmarkFavorite or markFavorite and shows a toast using the literals 2131361867 and 2131361866, each for 500. Nothing ties those integers to the strings they mean. If the generated resource table ever renumbers, the toast shows some other message or crashes with a missing resource. I'll import com.velvero.R and use R.string.favorite_removed and R.string.favorite_added. I'm keeping the existing showToast(int, int) overload and the 500 duration untouched. The other route would be to hardcode the text the way some dialogs still do, but that loses localisation.

The same cleanup applies across the package. That covers the retry listener's network error toast, the add-source listener's string and dialog title, and the body view's layouts, view IDs and drawables. I still need to check that every named resource exists in the resource files and that it resolves to the same value each literal used. A test should toggle a favourite both ways and assert the expected message text appears.